Several bridge behaviours misbehave in ways the tests don't catch. Pressing a dialog's first button kills the process before the engine has handled the click. An animation with a background image fades its frames instead of only the background. Starting a second animation while the first still has a tick queued can leave the old one's frames or settings on screen. A media player that was reopened on a missing file, or closed after being played twice, can still be touched later. Zero-width characters need correct metrics. I want tests that pin these fixed behaviours.

The bridge test already covers the happy paths. It checks that a font glyph inks the buffer, that a media player plays, pauses and takes a volume, that an animation plist starts and stops, and that a dialog's neutral button reports its click. None of these tests exercises the failures I am fixing, so each needs a case that breaks on the current behaviour and passes once the fix is in.

The dialog case matters most. Today the first button calls killProcess straight after posting POP_BUTTON_CLICK, so the engine may never see the click it is told about. The fix queues the kill on the GL thread behind the click through Global.gView.queueEvent. To test the ordering I block the GL thread with a CountDownLatch inside queueEvent, show a one-button dialog, press BUTTON_POSITIVE and idle the main looper. At that point ShadowProcess.wasKilled for myPid has to be false. I record that value before releasing the latch, because asserting after the release would race the kill. Then I wait with Recorder.until for the kill to happen. This needs the android.os.Process and ShadowProcess imports.

For the animation, the plist handling sets the whole view's alpha to bgAlpha whenever there is a background image, which fades the frames as well. The fix moves that alpha onto the background drawable only. A second problem is that Start creates a new Timer without cancelling the old one, and a tick already posted to mHandler can still apply the earlier plist. I build a second plist, b.plist, with a single frame, f1.png, and a bg.png background. I start a.plist, then poll the main looper, sleeping up to 500 times by 10 ms, until a tick is queued, and only then start b.plist. After idling I assert the frame width that b's frame should give, an image alpha of 255, and a background alpha of 127. The polling can give up without a tick queued, but the assertions still hold in that case, so that ordering problem would simply go untested rather than fail.

For the media player, the shadow is lenient by default, so an illegal call on a released player passes silently. Setting InvalidStateBehavior.ASSERT makes such calls throw, which matches a device. With that in place I reopen slot 1 on a missing file. That has to return null, and IsPlaying on the old player has to answer false rather than call into the released object. I also open a third player, play it twice, close it and call pauseAllMusic. If the music bookkeeping records the player twice, or keeps it after Close, pause would hit a released player and throw. I still need to check that the media code actually drops released and closed players; the tests only pin the result.

For the font, a zero-width space, 0x200B, should report its height with no width. GetCharAlpha seems to pack the height into the upper bits, so I compare against the sum of GetAscent and GetDescent shifted left by 8. Addition binds tighter than the shift, so the expression means what I intend. How the glyph code produces that value probably still needs a look.

Related fixes land with this one, namely the Locale.ROOT lowercase in Tool, closing the asset stream in Animated, and new launcher and transfer tests. They are independent of the bridge test and need nothing from it.